The app has two separate user info classes. Most of the code now uses the shared compact info type, but this map/navigation screen still imports the app's own UserInfo. It should use the same user info type as the rest of the app so that user data is handled consistently.

This map screen still imports the app-local UserInfo. The shared helper, UserUtils, returns the compact UserInfo, which it reads through PreferUtils.getUserInfoCheckByPfM. Several other screens are switching their import to apl.compact.info.UserInfo in the same way. If this file keeps the old type, any value it gets from UserUtils.getUserInfo or getCurrentUser will not match the declared type. It would also be one of the few places still tied to the old class, so that class could not be retired.

The fix is a one-line import swap. I am not adding an adapter or a conversion, because the compact type is what the helpers already hand back. I still need to check that every getter this file calls on UserInfo, such as getPersonID, exists on the compact class with the same name and return type. Some other unshown files probably need the same swap. A compile of the module is the main check. A quick manual run of this screen with a logged-in user should confirm that the person ID still reads back correctly.